The junk scanner in JunkScanner2 finds almost nothing in several categories. Its system-cache and per-app residual passes either skip every directory or stop early. Their loops never run, their existence and null checks are the wrong way round, one pass returns on the first empty folder, and the cancel check ends the scan when the user has not cancelled. A name group is filled with the wrong map, and the label of residual items can carry over from an earlier path. I want these scans to report real cache and residual files with correct titles, and to be safe when two scans run at once.

Reading through JunkScanner2, a group of scan paths have their conditions the wrong way round, and the combined effect is that they find nothing. In the package-map parsing loop, a line is skipped when `map.get(s1) != null`. The very next step casts that same lookup to a String and uses it, so the skip has to happen when the lookup is null, not when it succeeds. The two path-building loops run `for (int i = 0; i > parts.length; i++)`, which never runs for any non-negative length, so `builder` and `resolved` are never filled. Those need `<`.

The system-cache match blocks are plainly broken. The `while` loop casts and compares `iterator1.next()` but drops the value, and the guard is `0 != 0`, so `addSimpleItem` is never reached. If it ever were reached, it would dereference a null `GroupRecord`. My reading is that the intent is to take the first non-null record from the list, so I keep it in a local variable inside the loop condition. I then guard on `record != null` together with the existing `!scanner.isSystemCache(s1)` check and pass `record.title` and `record.name`. This needs the same fix in both places the pattern appears.

The two residual-directory scans near the end have the same kind of inverted guards. The first skips when a directory exists or when its listing is non-empty, and both skip when a child file is non-null and exists. Each should skip in the opposite case. The second scan also calls `return` on an empty listing, which drops every later root. It should `continue` instead. Its inner loop returns when `!this.cancelled`, so it always stops early. That check should be on `this.cancelled`. Several branches assign `substring = string`. `substring` is probably the loop's current path segment, so those assignments corrupt the next iteration, and I remove them. The app-label fallback also writes into `substring`, so the built JunkItem title would come from whatever value was left there. I give it a separate `label` that starts from the record's title `b` and falls back to `PackageUtil.getAppLabel` and then a default.

There are two smaller fixes. The `names33` map is built but `names27` is the one placed into `groups`, a clear copy slip. In the directory walk that iterates `file2.listFiles()`, the call can return null on unreadable paths, so I check for that before the for-each. This leaves the double `listFiles()` call in place; a local variable would be tidier, but the null check is enough.

For concurrency, `scanAll` and `scanTencentCache` change shared scanner state. Making them `synchronized` on the instance is the least invasive fix. A finer lock could work, but the other paths that touch the same collections would still need a look first. Callers that expect these two to run in parallel on the same instance will now run one after the other, which I think is acceptable.

For tests, I would build a fake storage root with known cache and residual folders. The test should check that matching files produce items with the record's title and name. It should also check that an empty or missing directory is skipped without ending the scan of later roots, and that an uncancelled scan runs to the end. I would also check that an empty app label falls back correctly, and that the `names33` group resolves to the expected string.